The grammar list screen opens a bundled grammar JSON asset (Vietnamese or English, depending on the language setting). If reading it fails partway, the asset stream is never closed. I want the stream released on every path, failure included, so repeated failures don't leak resources.

Right now the loader opens `grammar_vi` or `grammar_en.json` from the assets. It sizes a buffer with `available()`, does one `read()`, and then calls `close()` by hand. The close is only reached on success. If `available()` or `read()` throws, control jumps to the surrounding catch with `is` still open. The comment on that line says as much. The stream is also declared outside the try block, though only this one spot uses it.

I'll scope the stream in a try-with-resources inside the existing try, so it closes however the block exits. A finally with a null check would also work, but it is wordier and keeps the variable alive longer than needed. Decoding into `json` moves inside the resource block, and the Gson parsing and the outer catch stay as they are. I'm deliberately keeping the single-read approach based on `available()`, since changing the read strategy is a separate concern. A test should make the asset read throw and confirm the stream gets closed. It should also confirm that normal loading still yields the same groups.